The updater plugin mishandles overlapping downloads. If a download is cancelled and a new one is requested before the old worker job reaches its next chunk, the new request clears the cancel, so the old job keeps running and the cancelled call never fails. Also, when two downloads are queued back to back, the earlier one can finish after the later one is requested and mark its APK as ready, so install may pick up a stale file. A cancel should fail only the downloads requested before it, and install should use only the last requested download.

The plugin uses a single-thread worker and two volatile fields. One is a boolean `cancelled`, set by `cancel` and reset to false by `download` on the calling thread before queuing. The other is `ready`, cleared by `download` and set by the job once the size, hash and signature checks pass. Because the boolean is shared by all jobs, a new download request undoes a pending cancel. The earlier job then continues past the between-chunk check and resolves instead of failing with "cancelled". Separately, any job that passes verification writes `ready`, even if a newer download has been requested since. Install can then take an APK the caller has already replaced.

I plan to number the requests. `download` increments a `requested` counter, and each job captures its own number. `cancel` records the current `requested` value as a cancellation high-water mark. The chunk loop fails when the job's number is at or below that mark, so later requests are not affected. A second boolean or a per-call token would bring the same reset race back. The increment and the clearing of `ready` happen together under the plugin's monitor. The job sets `ready` under the same monitor, and only if its number still equals `requested`. Without that, a new request could slip in between the check and the write.

The tests should pin down two cases. In the first, a cancel followed by a new download still fails the first call with "cancelled", and the second call succeeds. In the second, two queued downloads run where the first verifies and the second fails on version. Install then reports "missing", because the superseded first job never set `ready`.